The code for resizing a list to fit its rows goes through several different ListViewHelper method names, such as resizeList, resizeListView and setListViewHeight, depending on the caller. The wanted outcome is one consistent helper name used by every caller, so expanded and collapsed groups and comment lists size the same way and the code stays easy to follow.

When a group in DetailsGroupClickListener's list is clicked, it collapses the group if it is expanded and expands it if not. After either action it calls ListViewHelper.resizeList with the list and the display width, then sets clicked to true. Other callers reach the same helper through other names: resizeList in the toggle listener, resizeListView in the attachment download task, and setListViewHeight in the inbox details activity. The helper probably now exposes only setListViewHeightBasedOnChildren with the same (list, width) arguments, so all these calls need to point at that name.

I only change the method name in both branches. The resize stays after the collapse or expand so the measured height reflects the new children, and the width argument stays as it is. The other callers have to be renamed the same way, or they will not compile. A test should check that the list height grows after an expand and shrinks after a collapse.